The robot first-ask channel list crashes when its data list contains a null entry. Binding that row dereferences the missing item to read its icon. Null entries should simply render without loading an image, as the code already intends them to have no text or click listener.

In onBindViewHolder, after the bounds check on getItemCount(), the image-loading condition calls mList.get(position).getIcon() whenever the tag is not null. It does this to decide whether the URL has changed. If the entry at that position is null, this throws a NullPointerException. Even when isTagNull short-circuits the condition, the arguments passed to loadImage call getIcon() on the null item and throw anyway. The comment just below already says null entries get no text and no click listener, so null items are expected in the list. Only the image branch misses that case.

I am guarding the whole condition with a null check on the item first, so neither the URL comparison nor the load runs for a null entry. The null handling for text and the listener below stays as it is. A null entry does not reset the image, so a recycled view probably keeps its previous picture; I leave that alone. A test should bind a list holding a null item and confirm no exception is thrown, and that non-null items still load their icons.